The item registered as "xp_pickaxe" is built from a class called XPAxeItem, even though that class extends PickaxeItem and behaves as a pickaxe. The name is misleading. It sits beside a real axe item, REAL_XP_AXE, which makes the confusion worse. The pickaxe's class name should match what the item is, so the item registry reads clearly. In-game behaviour and the registry id must stay the same.

Right now XP_PICKAXE in XpModVModItems registers "xp_pickaxe" with XPAxeItem::new. That class extends PickaxeItem, using Tiers.DIAMOND, attack modifier 1, speed -2.8f, and the TAB_XP_MOD_V_2 tab. Its name says "axe", and the genuine axe is RealXPAxeItem. The "Real" prefix probably exists only to work around the misnamed pickaxe. I want the pickaxe class to be XPPickaxeItem, so the names line up with XPSwordItem, XPShovelItem and XPHoeItem.

I am renaming the class rather than renaming the registry entry. Changing the "xp_pickaxe" id would break saved worlds, models and recipes, whereas a Java class name is internal. I will leave RealXPAxeItem alone for now. Renaming it as well would be tempting, but it is a separate change. In this file the work is to swap the XPAxeItem import for XPPickaxeItem, keeping the imports alphabetical, and to point the XP_PICKAXE constructor reference at the new class. The constructor body stays identical.

Other references to XPAxeItem elsewhere in the project, such as procedures or tab setup, still need a look so the build does not break. A check should confirm that "xp_pickaxe" still registers, that it is a PickaxeItem with the same tier and stats, and that it appears in the same creative tab.